The home plan page's workout progress bar fails when the view is first laid out with zero width and only later gets its real width. It should draw its finished-workout bars normally once it has a size, and a zero-size pass must not break it.

In PlanedWorkoutsProgressIndicator.onLayout, a changed layout always calls Bitmap.createBitmap with right - left and bottom - top. A zero width makes that call fail, because a bitmap cannot have zero width. When the layout has not changed, the code erases canvasBitmap without checking it, and that field may never have been set. My plan is to create the bitmap only when changed is true and the layout has positive width and height. The erase branch will run only when canvasBitmap is non-null. I will not clamp the size to one pixel, because onDraw already skips a zero size, so no bitmap is needed there. Once the real size arrives, changed is true again and a proper bitmap gets made. ImageCircle has the same kind of zero-size problem with its scaled icon, so it gets a matching guard that keeps its flag set until there is a usable size.

The test hosts the bar in an activity and lays it out at width 0 and height 20. It then resizes the bar to 200 by 20 and draws it into a bitmap. It checks that a pixel near the left is the finished-workouts colour, so it covers both the zero-width pass and the redraw that follows.